The event-to-setting lookup is a switch over bare numbers such as 512 → 514 or 2052 → 2052. A reader cannot tell which event or setting each entry means, and the comment that explains the offset pattern is the only guide. Its static fields use an instance-style prefix, and callers hold the result in a field whose name suggests the reverse direction. I want the mapping to read by name, in both this class and its callers, with the same pairs as today. That makes it reviewable against the protocol definitions and easier to extend.

Today the getter walks `Definitions.Events.getIDs()` once. For each ID it knows, a switch puts a hard-coded pair of short literals into a static map. It sets `mUpdated` and returns that same live map on every later call. An ID gets an entry only if the events definition reports it and the switch lists it, so any other ID looks up to null. The comment above the cases describes the numbering: most settings are the event plus 2, some are minus 2, and some map to themselves. It is the only clue that, say, 534 → 532 is deliberate and not a typo.

The problem is readability, not behaviour. Nobody can check a pair like 2588 → 2586 without opening the definitions and searching by value. Adding an entry means repeating that lookup. The definitions probably already name every one of these IDs under `Definitions.Events` and `Definitions.Settings`, so the switch should use those names for both the case labels and the values. Once the names carry the meaning, the offset comment can go.

I could keep the literals and add a trailing comment naming each pair, but comments drift and the compiler checks nothing. Named constants in the case labels are checked: each must be a compile-time constant that fits a short, and two labels with the same value fail to compile. That guards against accidental collisions. I also rename the statics to `sDeviceEventToSettingMap` and `sUpdated`, because they are class-level state and the `m` prefix suggests per-instance fields.

The main risk is a wrong pairing. Some setting names don't mirror the event name closely: `CONFIGURE_AUTO_LOCK_CALL_BUTTON_EVENT` goes to `GET_AUTO_LOCK_CALL_BUTTON_SETTING`, `BATTERY_STATUS_CHANGED_EVENT` to `BATTERY_INFO_SETTING`, and `CLEAR_TOMBSTONE_EVENT` to `TOMBSTONE_SETTING`. For each case I need to confirm that the event constant equals the old label and the setting constant equals the old value. That includes the minus-2 and self-mapping entries such as 534, 2578, 2618, 2590, 3614 and the 38xx group. If any constant is typed int rather than short, the put calls or case labels may need a second look. The set of cases and the `default: break` stay as they are, so IDs outside the list still yield null. The lazy initialisation also stays unchanged, including the shared mutable map that callers receive.

Callers need the matching clean-up. `BladeRunnerRemoteDevice` and `BladeRunnerBluetoothDevice` each keep a static reference named `sSettingIdToEventIdMap`. That name is backwards, since it is keyed by event ID, so it becomes `sEventIdToSettingIdMap` and the apologetic Javadoc is trimmed. While I'm there, `mByteResponseQueueMap` becomes `mPortResponseQueueMap` to say it is keyed by remote port. The 3072/3074 log-only cases use the connected and disconnected event constants. The redundant `(EventPacket)` casts inside string concatenation go, since `toString` is virtual anyway. Any other reference to the old field names still needs a search before renaming.

A test should pin the behaviour, not the spelling. For every event ID the definitions return, the map should hold exactly the setting ID it held before. I would capture each old literal pair as expected data, including the self-mapped and minus-2 entries. An event ID not in the switch should give null. Two calls should return the same instance, so a mutation made through the first result is visible in the second.